The "assign parameter to field" quick fix for an unused Ruby method parameter puts the new instance-variable assignment at the end of the method body. In Ruby the last expression is the method's return value, so applying the fix silently changes what the method returns. The assignment should go at the start of the body, so the method's result is unchanged.

Today, when the identifier is a method parameter declaration, the fix finds the enclosing RMethod with PsiTreeUtil.getParentOfType and calls add on its compound statement. That appends the new assignment after every existing statement, so a method whose last expression computed a value now returns the assigned parameter. The class javadoc even says "appends ... at the end", so the comment has to be updated along with the behaviour. I'll insert before the compound statement's first child using addBefore. That keeps the method's last expression, and its result, in place, and the parameter is already bound at the start of the body. An empty body has no first child, and addBefore with a null anchor isn't something I want to rely on, so in that case I fall back to add. I also need a PsiElement import for the local.

One thing to check is whether getFirstChild can return whitespace or a comment rather than a statement. If it does, the assignment lands ahead of a leading comment. That is probably acceptable, but I should confirm the formatting still looks right. Tests should cover three cases. A method with a body whose last expression is a return value should get the assignment as the first statement, with the last expression unchanged. A method with an empty body should still get the assignment. A non-parameter identifier should still be left alone.